The pre-parto history screen loads its records on a background thread, and that thread overwrites the activity's shared array directly. The main thread can read that array while the load is still running. The shared list should change only after a load succeeds and on the UI thread, so the adapter and other readers never see a half-finished or unexpected swap.

Right now, doInBackground calls PrePartoDAO.getAllPreParto and assigns the "results" JSONArray straight to the activity field array. That assignment happens off the main thread. The UI thread may be using array at the same time, probably through the existing adapter or the item-click handling. A JSONException is caught and turned into an alert.

I'll fetch into a local result field on the AsyncTask instead. In onPostExecute, only when success is true, I'll set array to result and then build the new PrePartoDiioHistorialCustomCell as before. This confines the mutation to the UI thread without adding locks. It also keeps array unchanged when the fetch fails, which the current code already ensures because the exception is thrown before the assignment. Only JSONException is caught, so other exceptions are still not handled here; that is outside this change.

A test should show that array is the old reference while the background work runs, switches only after a successful onPostExecute, and stays the same after a JSONException.